When several threads ask the data source for a service at the same moment, the pool can end up holding more services than the configured maximum. The reason is that checking for a free slot and claiming it are not one atomic step. Threads that are waiting for a slot also ignore interrupts and keep waiting, so they cannot be cancelled cleanly during shutdown. I want the cap enforced under concurrent use. I also want an interrupted waiter to stop waiting, report an error, and keep its interrupt status.

Today the wait loop first checks whether `m_maxConnections` is -1 or `m_poolSize` is below it, and breaks out if so. Only after leaving the loop does it increment `m_poolSize`. Two threads can both pass the check before either one increments, so both get a slot and the cap is exceeded. The decrements on the failure paths and in the release code are also unsynchronized, so updates can be lost. Inside the loop, `InterruptedException` is caught and ignored. The interrupt flag is cleared and the thread goes on sleeping. On top of that, `m_connectWaits--` sits after `Thread.sleep`, so an interrupt leaves the wait counter one too high.

My fix is to make the check and the increment a single step inside `synchronized (this)`, and to put every `m_poolSize--` in a block on the same monitor. I keep the lock narrow on purpose. Holding it across the sleep, or across class loading and `validate`, would serialize all callers. Because the slot is now reserved inside the loop, the separate increment after the loop goes away. The comment there should be reworded to say the slot was reserved by the check. The two failure paths still give the slot back.

On interrupt, I restore the flag and throw `DataServicesException`. I move the decrement of `m_connectWaits` into a `finally` so the counter stays balanced. `m_connectWaits` is still changed outside the lock, so it is probably only a rough statistic, and that needs a look.

Tests should pin down three things. First, with many concurrent requests, `m_poolSize` never goes above `m_maxConnections`. Second, interrupting a waiter throws and leaves `isInterrupted` true. Third, the pool count and the wait count return to their earlier values after failures.